On devices below API 19 the recorder's legacy path never really opens the camera. MCamera picks the front camera and can focus once one is attached to it, but nothing opens the camera, configures the preview, feeds frames to the render, or lets the camera go when recording stops. So the legacy client shows nothing and records nothing. The camera should open at the configured preview size, deliver NV21 preview frames to the data callback, and report its id. Stopping should release the camera fully so other apps and later sessions can use it.

MCamera today works out a camera id, preferring the front camera, and notes whether that camera faces front. It drives focus only after someone hands it a Camera through attach. ICamera defines ICameraDataCallback for preview frames, yet no part of MCamera opens a camera or produces frames. LegacyVideoClient has to start the camera from init and stop it from release. That means ICamera needs getCameraId, open(callback) and release, and MCamera needs to implement all three.

In open I call Camera.open(cameraId), set the preview size to previewVideoWidth by previewVideoHeight, and set the preview format to NV21. Then I queue previewBufferCount buffers of width*height*3/2 bytes and use setPreviewCallbackWithBuffer. I prefer this to plain setPreviewCallback because it reuses a fixed pool instead of allocating a new array for every frame. The risk is that the callback must hand each buffer back with addCallbackBuffer after onData, or the preview stalls once the pool runs dry. The callback can hold a buffer only until onData returns, so the client's frame handoff probably has to copy the data. The camera also needs a preview target before startPreview, and nothing on this path draws the camera output directly. I give it a SurfaceTexture(0) that nobody renders from. open attaches the camera so focus works, then returns it so the client can tell its camera-set listener. An IOException from setPreviewTexture becomes a RuntimeException, since open has no checked exceptions.

release detaches first, so focus calls stop reaching a camera that is going away. It then clears the buffer callback, stops the preview, releases the camera, and finally releases and nulls the texture. A release with nothing open is a no-op. A test should check several things: the camera-set listener receives the opened camera, and a preview frame invoked on it reaches the render thread with the 1280 width and 270 rotation. It should also repeat the frame at least twice, to show the buffer is recycled. Finally, stopping the preview should leave the camera released.